The AniList matching logic needs only a few read-only lookups: searching anime by title, fetching one anime by id, and reading the signed-in user's watching and completed lists. Today the only way to get these is the full AniList client, and the user's lists take two steps, first reading the viewer and then calling `myList` with a user id and a status. I want the client to offer these lookups through a small, focused contract. Matching code can then depend on just that contract, and existing callers of the client keep working unchanged.

Right now `search(query, limit = 15)` trims the query and returns an empty list for anything under two characters. `anime(id)` runs the detail query and reports a null Media as a 404. Reading a user's list goes through `myList(userId, status)`, so a caller has to call `viewer()` first to get the id. I want a narrow interface with a one-argument `search`, `anime`, `watching` and `completed`, and I want `AniListClient` to implement it. That lets the matcher, and anything else that only reads the catalog, depend on the small surface and not on tokens, OAuth URLs and saving entries.

For `search`, an override can't add a default argument of its own, and I don't want to change the shape of the existing two-argument call. So I keep `search(query, limit)` and add a one-argument override that delegates to it. I move the literal 15 into a `SEARCH_LIMIT` constant so the default and the override can't drift apart. `anime` already has the right shape and only gains `override`. `watching` and `completed` become one-liners over `myList(viewer().userId, …)` with `CURRENT` and `COMPLETED`. Each call costs two requests and needs a signed-in client. How an anonymous client fails inside `viewer()`, and whether the matcher tolerates that failure, still needs a look. The matcher tests expect an anonymous client to produce an unsure result, not an error.

Tests should check that the matcher's results differ between a signed-in and an anonymous client when the watching list is the only thing that settles an ambiguous label. They should also check that the one-argument search still returns nothing for a query under two characters.